In the share poster popups, the Glide target's onLoadFailed repeats the whole success path: it sets the drawable, marks the poster finished and builds the bitmap once the QR code is ready. This copy can drift from onResourceReady. A failed poster load should go through exactly the same completion path as a successful one.

Right now onLoadFailed in ShareActivityPosterPopup sets errorDrawable on iv_poster, sets isPosterFinish to true and calls createBitmap if isQRcodeFinish is already true. That is the same sequence as onResourceReady. The comment in onResourceReady even says failures are handled separately. SharePosterPopup and ShareTeamPosterPopup probably have the same duplicated block. If someone later changes the ready path, say by adding a step before createBitmap, the failure path would silently miss it. I'll have onLoadFailed delegate to onResourceReady(errorDrawable, null). A shared private helper is the other option, but delegating is smaller and keeps one source of truth.

Passing null as the transition is fine, because onResourceReady ignores that argument. errorDrawable may be null when no error drawable is configured. setImageDrawable accepts null, so this behaves as before. The comment in onResourceReady has to change so it says failures now arrive there too. A test should check that a failed load still sets isPosterFinish and triggers createBitmap when the QR code has finished first.